Several SDK tests each read the session id by casting MidaLor.authenticationManager to the internal RaveCoreAuthentication class. Some also repeat their own restart logic or connect-state fetch. That reach into internals is duplicated across test files, which makes it noisy and fragile to change. Move these to shared test helpers.

ProfileTest builds a PUT to /v5/me and sets the Sid header from the session id. It gets that id by casting MidaLor.authenticationManager to RaveCoreAuthentication and calling getSessionID(), which is the only reason it imports that internal class. The same cast appears in MidaLorStartTest, LoginChainTest, CrossAppLoginTest and PluginLoginTest. Two of them keep private sessionId() copies, and LoginChainTest also has its own restart helper. If the authentication internals change, every copy breaks at once.

RaveTestSdk already owns starting and stopping the SDK, so I'm giving it a static sessionId() that does the cast in one place. In ProfileTest I call RaveTestSdk.sessionId() and drop the RaveCoreAuthentication import. The other tests move to the same helper. The restart and connected-state pieces go into RaveTestSdk.restart and PluginLoginTest.connectedId. Behaviour must not change: the PUT should still carry the logged-in user's session id, and the existing assertions should pass unchanged.